On the add-parking screen, picking a second community while the first community's sentry boxes are still loading can leave the sentry list holding boxes from the earlier community. The list should only ever show the boxes of the community currently selected, so users cannot pick a wrong sentry box.

At present, loadSentry clears mSentryList, resets mSentryId and mSentryPosition, and fires a request. The callback's onResponse then appends every entry from the response's "obj" array to the list. If two picks happen close together, both requests are in flight, and whichever answers last appends its boxes. A late answer for the earlier community therefore pollutes the list, or even mixes boxes from two communities. Cancelling the earlier request would need request tags and would still race with a response already queued on the main thread. It is simpler to make xiaoquId final, compare it with mXiaoquId (the current selection) at the start of onResponse, and return early on a mismatch. TextUtils.equals also copes with null ids.

I also need to check that mXiaoquId is set before loadSentry is called on every selection path. A test should pick two communities back to back, wait until no calls are still running, idle the main looper, and then assert that the list holds only the second community's single box.